Shape values in the card and screen code are typed with project-specific wrapper types (ShapeSpec, OutlineShape) rather than Compose's own Shape. Callers cannot pass an ordinary Compose shape through without conversion. These places should accept and carry the standard Compose Shape type directly.

In ScreenContentLambda the shape is read from animatedColor.shape into a local typed as ShapeSpec. That value then feeds the logic that rebuilds the shape key only when the shape differs from the previous pass or the slot is empty. IconContent holds its shape as an OutlineShape field, and its constructor takes one. Because these types differ from androidx.compose.ui.graphics.Shape, a standard Compose shape cannot flow through without conversion. I could add adapters between the types, but switching the declared types to Shape is simpler and removes the mismatch at its source. Here it comes down to importing Shape and retyping the local.

The comparison against the previous pass still works on whatever equality Shape instances provide, so the rebuild-on-change behaviour should hold. I still need to check that the type of animatedColor.shape and every constructor call to IconContent are updated to Shape, along with any other users of ShapeSpec or OutlineShape. A test should pass a plain Compose shape through both places. It should confirm that an unchanged shape does not rebuild the key and that a changed one does.